Saved operation lists lose unwind operations. Operation.parse has no case for them, so they come back as null, and their add-field sub-operations forget that they came from an unwind. A reloaded list should rebuild unwind operations, with their nested operations and flags, exactly as they were saved.

Today AddFieldOperation.toMap writes name, parentPath, fieldType and sourcePath. Its javadoc says plainly that fromUnwind and sourceField are left out, so fromMap always builds an operation with fromUnwind at its default. Operation.parse has no UNWIND case and returns null for it. So the whole unwind is dropped, and even its nested add-field operations would lose their unwind flag. I am adding toMap and fromMap to UnwindOperation, which store fieldPath and a list of sub-operation maps and parse each one back through Operation.parse. I am also adding the UNWIND case to parse, and a reset that passes down to the sub-operations.

In AddFieldOperation I will write fromUnwind into the map. On load I restore it with Boolean.TRUE.equals rather than a cast, so maps saved before this change, which lack the key, load as false instead of throwing. sourceField still is not saved, and I will update the javadoc to say so. A test should round-trip an unwind that holds an add-field operation and check that fromUnwind comes back true. It should also check that a map without the key loads as false.